Syncing children crashes when a child's current course is no longer listed and the new course list is empty. A failure partway through the sync also leaves the Realm instance open. The sync should tolerate an empty course list and should always release the Realm.

updateChildrenRealm opens the default Realm and compares the stored children with the incoming map. When a stored child's courseId is null or missing from newAllCourses, the code compares it against newCourseIds.first(). That call throws NoSuchElementException if newCourseIds is empty, even though the very next line already assigns newCourseIds.firstOrNull(). With firstOrNull() on both sides, an empty list simply sets courseId to null. If it is already null, the assignment is skipped, which keeps the existing intent of only writing when the value changes.

The second problem is that realm.close() only runs at the end of the happy path, so any exception leaks the instance. I want a try/finally around the body rather than sprinkling closes around the code. Realm's use{} might also work, but it depends on Closeable support I'd have to confirm, and try/finally is explicit. I can leave the body's indentation alone to keep the change small.

A test should sync a stored child whose course is missing while the new course list is empty, and expect a null courseId and no crash.